The user homepage tests check the profile, paging of a user's posts, and following or unfollowing against the local server. They never check how someone reaches that user's full feed of published content. There are two ways in. One is tapping a post's cover on her homepage, which should open her feed positioned at that post. The other is a routed published-content target carrying her uid, which should open her feed with her newest post first. Both are user-facing navigation paths, and both can break silently. They need end-to-end tests alongside the existing homepage ones.

The homepage test class runs under Robolectric with the router-only application. It builds FtUserHomepageActivity with a "param" bundle whose "key_rainbower_id" names the user. It then waits on conditions through helpers like waitFor, shown, shows, follows and post, which seed and query the local CommunityStore. Current coverage stops at the homepage itself. Nothing exercises the jump from the homepage, or from a routed target, into FtUserPublishedContentActivity. I want two tests that follow each path through to the rendered feed.

For the cover tap, I start the homepage for user "101" and read the fragment's feedList directly. I wait until it holds her two seeded posts, so the test is tied to the seeded data rather than to a delay. Tapping a cover only works if the cover is laid out. So I scroll the recyclerView to its last adapter position and wait until the number of visible rl_cover views equals the number of posts. Then I click the last cover, which is her oldest post. Picking the last post rather than the first matters. Tapping the first cover would pass even if the feed ignored which post was tapped, because the feed probably starts at the newest post anyway. The oldest post is the one that actually tests "opens at it".

I capture the started intent by polling getNextStartedActivity through waitFor, since the click may be dispatched asynchronously. I then build FtUserPublishedContentActivity from that exact intent, so the extras the homepage puts in are what the feed activity receives. The check has two parts. First I wait for any etv_content on the page to show the tapped post's text. Then I assert that the first visible etv_content is that text. Only the second part proves the feed is positioned at the tapped post and not merely containing it somewhere.

For the routed target, I seed a new post "lin today" for user "101". I then parse a Target with Gson from JSON holding bizId "1011" and bizParams uid "101". That is the shape a server-driven link would carry, and parsing it avoids depending on setter details of the Target bean. I dispatch it through TargetRouter.getInstance().dispatchTargetWithoutCallback from a plain FragmentActivity. That keeps the test independent of any host screen. As before, I build the published-content activity from whatever intent was started. I expect the first visible post to be the freshly seeded one, which pins newest-first ordering when no particular post is requested.

Both activities are wrapped in TestWaits.kept, probably so they stay alive across the polling waits the way the existing tests handle them. I need imports for java.util.List and FeedItemData. The class comment should also say that a post's cover or a published-content target opens her feed. The first test reads activity.fragment.feedList and each post's text field, so those members must be reachable from the test. That needs a check before relying on them.

Edge cases are mostly about timing and layout. Covers are counted only once they are shown, so a partially laid-out grid does not cause a click on the wrong item. Seeding "lin today" in the second test adds to the two seeded posts. The first test does not seed, so its count of two stays valid as long as each test starts from a fresh store, which also needs a look.